Entering certain yuan amounts sends the wrong number of cents. When transferring to Black Cat or withdrawing to a bank card, an amount like "2.10" can be sent as 209 cents instead of 210. Typed amounts should convert to exactly the cents the user means, so charges and withdrawals match what was entered.

Both the Black Cat transfer and the bank-card withdrawal turn the typed string into cents with `(value.toFloat() * 100).toInt()`. A Float cannot hold most two-decimal values exactly. For "2.10" the product comes out a hair under 210, and `toInt()` truncates it to 209. The fault is the truncation after an inexact multiply, so using Double alone is not enough, because Double still yields values like 209.99999999999997. I parse as Double and apply `Math.round` before converting to Int. That maps any value within half a cent to the intended whole cent. The comment above the click chain needs to say "rounded" instead of "truncated".

The same pattern shows up elsewhere: WithdrawActivity's zero check, and the price-decrease steppers in TradeBuyFragment and TradeSellFragment. Those get the same rounding, and any other `* 100` float conversions in the project still need a look. A test should pin "2.10" → 210, "12.5" → 1250, "0.01" → 1 and "0" → 0.